Jawbone step syncing has two problems. When the move-events API call fails or returns no body, the service still tries to parse the response, so it can crash or hang without finishing its work. Step days are also parsed as GMT midnight, so for users outside GMT the steps can land on the wrong calendar day. Failed calls should be logged and counted as finished, and step dates should match the user's local day.

Right now onResponse hands response.body() straight to JawboneModel.fromJson. It never checks response.isSuccessful or whether the body is null. An error status or an empty body probably fails in fromJson or in the getData()/getItems() calls after it. The pendingCalls counter is then never decremented, so the service never reaches stopSelf(). I'll check the body and status before parsing. On failure I log the status code with Log.w, decrement pendingCalls only if it is above zero, call stopSelf() once it reaches 0, and return early. That matches how finished calls seem to be tracked. I still need to look at onFailure and make sure it does the same bookkeeping.

The date string is yyyyMMdd with no time attached. Jawbone gives it as the user's day, so parsing it with GMT moves midnight by the user's offset, and the day can flip. I'll set the formatter to TimeZone.getDefault() and update the comment to match. Tests should cover three things: a non-2xx response, a null body, and a date such as 20240101 parsing to local midnight when the zone is not GMT.